When a user takes a photo from the albums screen and Android kills the activity while the camera app is open, the photo is lost on return because the screen no longer knows where the picture was written. The photo should survive that recreation.

AlbumsActivity keeps the camera output location in the field imageFileUri, which is set before the camera intent is launched and read back when the result arrives. On low-memory devices, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front. The activity is then recreated through onCreate, which leaves imageFileUri null, so the result handler has no path to the picture. I can't fully rebuild the path from the intent extras (ispaipin, worksId) or regenerate it, because the camera has already written the file to one specific location.

The usual fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This must happen before init() and loadData() run. Uri is Parcelable, so putParcelable and getParcelable handle it, and a null Uri round-trips without trouble. DongtaiAlbumsActivity and BaseActivity hold the same field, so they need the same handling. A test should enable "don't keep activities", take a photo, and check that the result still resolves to the captured file.